In the att and def item helpers, addAttItem and addDefItem, the locals are named obj, obj2, obj3 and obj4. Nothing tells a reader which one is the incoming item, which is the running total read from $att_hut or $def_hut, and which is the list read from $att_lis or $def_lis. The long, nearly identical expressions in these methods are hard to check against each other as a result. I want each local to say what it holds, with no change at all in what either method computes, appends or returns.

Both methods work the same way. They copy $item into a local. The guard then checks whether Lit127 applied to the item and Lit128 is greater than Lit7. If it is, the method reads the hut field into a second local. When that field is a Package, it replaces it with the result of the unbound-variable error. It copies the result into a third local and builds a five-factor product: three item fields from Lit289, Lit1239 and Lit128, then Lit2605 or Lit2614, then a random integer between Lit512 and Lit128. It adds that product to the saved total and stores the sum back into the hut field. Next it reads the list field into a fourth local with the same Package check. It may reassign the item local, and it appends the item to the list. If the guard fails, the result is Values.empty.

The item local is the hardest to follow. It is read inside every ternary and then may be overwritten just before the append, while the ternaries test $item itself, not the local. With the name obj, it is easy to mistake it for the hut or list values. I'll call it itemValue, which still fits after the late reassignment. The hut field read becomes attHut or defHut, and the saved copy becomes attHutValue or defHutValue. The list read becomes attLis or defLis. These names follow the fields they come from, so a reader can match the att and def versions line for line. That matters because the two methods differ only in their literals and fields.

I'm considering going further, for example folding the copy into attHut or pulling the repeated item-field lookups into a shared value. I won't do either. The copy follows the Package check, and the repeated lookups each go through the Package check and the global lookup of Lit127 at the point of use. Merging them could change how often Lit127 is looked up and applied, and possibly the order. I want a change that is plainly behaviour-neutral, so the statement structure, the call order, the try/catch rethrows and the literal arguments all stay exactly as they are.

The edge cases are mostly about names. The new names must not shadow or be confused with the fields $att_hut, $def_hut, $att_lis and $def_lis. The camel-case forms avoid that. Each method has its own set of locals, so reusing itemValue in both is fine. I also have to keep the ternaries testing $item rather than itemValue. Changing that would alter which value is checked once itemValue has been reassigned. The explanatory comments in addAttItem stay where they are; they don't name the old locals, so they need no edits.

The same cleanup is probably wanted elsewhere. The lambda576proc parameter obj, which the code treats as a troop, becomes troop, and its doc and guard comments are updated to match. Any other remaining obj-style names in nearby frames still need a look before I call this done, but I'll keep this step to these methods.

Since the change only renames locals, a test should check that the visible behaviour is unchanged. With Lit127 stubbed so the guard passes and the random integer fixed, att_hut or def_hut should grow by exactly the five-factor product, and the item should be appended to att_lis or def_lis. When the guard fails, the method should return Values.empty and touch neither field. A Package-valued field or item should still raise the same unbound-variable error, naming Lit2604, Lit2609, Lit2613, Lit2618 or Lit238 as before.